GpsApiHelper carries dead weight. checkGpsEnabled fetches its own LocationManager from the system even though the class already keeps one in a field. setGpsListener builds a PermissionReAsk object that is never used, which drags in an unneeded import. The code should be tidied so it is easier to read and maintain, and behaviour for callers must stay the same.

In checkGpsEnabled I ask for LOCATION_SERVICE from act and store it in a local variable. That local has nearly the same name as the locationmanager field. The two differ only in case, which invites confusion, and it duplicates what the field presumably already holds. I'll use the field. I still need to confirm that the constructor sets locationmanager from act before any caller reaches checkGpsEnabled. If it doesn't, the check would hit a null. The logic stays the same: when GPS is off, the AskToEnableGps dialog is shown and false is returned, so the caller retries.

In setGpsListener a PermissionReAsk is built for ACCESS_FINE_LOCATION and then never referenced again. The real check goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I should make sure its constructor has no side effects the flow depends on. Assuming it has none, I can drop it and the tools.PermissionReAsk import. The Manifest import stays because the permission check still uses it. This fits the other small cleanups in the project, such as redundant casts, doubled semicolons and needless temporaries. A test should cover both GPS on and GPS off, and should check that permission requesting still happens when permission is denied.